Loading Dropbox albums is unreliable. Calling getPhotos twice in quick succession for the same album can start two background loads. The cache being served during paging can change underneath whoever is reading it. A failure on the first listing page is swallowed instead of being reported as a load failure. When an album is answered from the cache, the listener is never told it has loaded. Photo timestamps are also shifted by the device's time zone. I want one load per album, stable cache snapshots, failures reported as failures, a load callback in every case, and correct timestamps.

Today `getPhotos` checks `loadingAlbumIds` and starts an `AlbumLoadTask` if the album id is absent. The id is only added inside the task's background body, and only for a non-recursive load. That leaves a window between the check and the add. A second `getPhotos` call arriving in that window sees no entry and starts another task for the same album. Nothing synchronizes the list, so the UI-side `getPhotos`, the background task and the removal paths all touch a plain list from different threads.

The fix is to make `getPhotos` itself mark the album before it starts the task, and to make it `synchronized` on the source. The task keeps its own mark for the single-folder case, but only adds the id if it is absent, so no duplicate entry appears. Every other access to `loadingAlbumIds` in the task also takes the same monitor: the add, both removals on the normal exits, and the removal in the exception handler. A separate lock object would work too. Locking on `DropboxPhotoSource.this` matches a synchronized `getPhotos` without adding a new field. Recursive loads now also get marked by `getPhotos`, and they still remove the id on every exit, so they should not leak.

The cache is replaced after every page, so `getPhotos` can replay a partial album. But the task puts the very `mapFetched` instance it keeps appending to. A reader iterating the cached map can therefore see it grow, or hit a concurrent modification. I'll publish a fresh `LinkedHashMap` copy under the monitor each time, into both `photoCache` and `listAllPhotoCache`. Readers then get a snapshot that won't change, and the insertion order is kept. `parseEntries` mutates shared state such as `albumsByPath`, so I'll make it synchronized as well. It runs on the background thread while `getPhotos` may read those maps.

The first page is fetched inside a try that catches `DbxException | JSONException`, prints the trace and carries on. The code after it then probably proceeds with a null or partial result. The outer handler already frees the loading id and returns null, and `notifyLoadFinished` turns null into `onLoadFailed`. Rethrowing from the inner catch routes the failure there instead of ending in an empty or misleading success.

In `getPhotos`, one cache-served branch returns true without notifying anyone. A caller waiting on the listener gets no callback, even though the data is ready. I'll call `onAlbumLoaded(album)` when a listener is present, just before that return. Because `getPhotos` is now synchronized, this callback runs while the monitor is held. I still need to check that no listener implementation calls back into `getPhotos` from another thread in a way that could deadlock with the background task's short locked sections. Re-entry on the same thread is fine.

Dropbox timestamps are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" using the default time zone. These values are UTC, so every `photo.timestamp` is off by the local offset. Setting the formatter's zone to UTC fixes that; the locale stays as it is.

Tests should pin down the following. Two back-to-back `getPhotos` calls for the same album start exactly one task. A map read from the cache doesn't change size while paging continues. An exception on the first page produces `onLoadFailed` and clears the loading id. The cached path fires `onAlbumLoaded`. A known UTC timestamp string parses to the expected epoch milliseconds whatever the default zone is.